The booking pay screen has three faults. When an order has no booking date, or its date is not a two-part day and hour, the screen shows no product name, price or status at all, even though the order has them. Paying part of a booking from the wallet reports the whole cached balance as the amount paid, not just the part the price needs, so the wallet can be charged too much. The remainder shown on the multi-pay step can be computed from a stale paid amount. An order without a date should still show its product and price, wallet payments should charge only what is owed, and the remainder should match the order.

Right now `resetData` wraps every display field in one guard. The guard requires `orderItem` to be non-null and `bookDate` to have exactly two entries. If `bookDate` is missing or malformed, `bookDateString`, `totalToPay`, `orderStatus`, `productName` and the fields after them are all left unset, and the getters return null or 0. The date format is the only thing that needs `bookDate`. I'll keep the two-entry check around building "day 14:00" and move the other assignments under a plain `orderItem != null` check. `gotoDetailPage` already treats an empty `bookDateString` as a reason to open the product page, so that behaviour stays. Only its comment needs to say "no booking date" now, since the rest of the order is no longer skipped.

In the wallet branch of the pay flow, `confirmPaied` gets `this.balance` as the paid amount. That is the whole cached wallet balance, whatever the price. The sibling studio pay view model has the same fault and is getting the same kind of fix there, passing `price` after checking `balance >= price`. This branch has no such check and may run when the balance does not cover the price. So I'll pass `Math.min(balance, price)`: the wallet pays what it can, up to the price, and never more than it holds. Passing `price` alone would over-report when the balance is short.

The multi-pay step sets `remainToPay` from `orderPrice - this.alreadyPay`. `this.alreadyPay` is probably cached when the view model is built. After a payment the success callback updates `orderItem`, so the cached figure can fall behind. I'll subtract `this.orderItem.alreadyPay` so the remainder follows the order the next screen will actually use. I'll keep the round-to-cents step as it is. A null `orderItem` in `gotoDetailPage` and in the price path was already a risk and does not change here. It may still need a look, but it is not part of this fix.

Tests should pin down two things. First, a pay screen opened for an order with a product name, studio and amount but no `bookDate` should show the product name and "实付金额：1299.0". Second, the existing flow should still work: a 400 balance, a 100 deposit and an agreed price of 300 should leave a balance of 200 after paying the rest from the wallet. That confirms only the owed part is charged. The screen's activity also now shows delete and cancel errors, which I can check alongside this if convenient.